Deleting a record on a pet's vet screens can remove more than the row the user pressed. Removing one appointment also removes every other appointment of that pet with the same reason, even on other days, and removing a deworming appears to take others on the same date with it. On first use, a vaccine's next-dose reminder never reaches the calendar, because the app looks for calendars before the user has granted access. Lists ordered by dd/MM/yyyy dates also sort by day before month and year. Each delete should remove only the pressed row, and the first-use reminder should work.

Right now the appointments screen tags the delete button with the reason text. On confirm it runs a DELETE on Citas matching motivo LIKE the tag and mascota LIKE the pet name. Two appointments with the same reason on different days therefore disappear together, and the day-selected appointment screen probably has the same problem. Deworming deletion needs a look too: the delete test expects a second deworming on the same date to survive, so I suspect that delete is keyed by the date. The cause is the same in each case. The key used to find the row is not unique to it.

The fix is to key deletes by rowid. Citas has no id column of its own, so the list query has to select rowid along with the other columns. The delete tag becomes that rowid, and the statement becomes DELETE ... WHERE rowid = ? and mascota like ?. I keep the edit path keyed by reason for now, since changing it is a separate decision. While I'm in these loaders, I'm also changing the ORDER BY. fecha is dd/MM/yyyy text, so sorting it directly compares the day first. Building year, month and day with substr gives a true date order for Citas, Tratamientos and Vacunas. I'll also close each cursor after the list is filled.

For the reminder, activityvacunas reads the list of calendars early, before the date dialog. On first use, the permission request is still unanswered at that point, so _calendarmap comes back empty, GetKeyAt(0) throws, and no event is created. Reading the calendars again just before CreateEvent, once the date has been chosen, fixes this without restructuring the resumable state flow. If the map is still empty, the existing catch logs the error and the flow goes on as before.

The edge cases follow from this. Cancelling the date dialog must leave both rows showing "Notify: -" and fecha Proxima empty in the database. The day-selected screen must list only that day's appointment, even when another day has one with the same reason. Deleting there must leave the other day's row. The vaccine and treatment delete tests keep a single remaining row each. Citas and Desparasitacion each end with two rows, because the test adds a twin and only the pressed row goes.

The tests need to pin all of this down. In the delete test, I add the twin for appointments and dewormings, decline once, and check that nothing changed. Then I confirm and expect exactly the tail of the list, with the per-table counts set to match. In the next-dose test, I decline the first date prompt. On the second prompt I grant the calendar permission while the date is being asked, then expect the date to be stored and shown on the pressed row only. In the day test, I grant the calendar up front and add the same reason on two days. I check the calendar event titles recorded for "Luna: On the day", then delete on the day screen and check that only 01/03/2025 remains in Citas.